The Kodein dependency field in the flat mapper is named `singleton`, but it holds a NoArgBindingKodein, so the name misleads readers about its scope. It should be renamed to match what it holds. The mapper's behaviour must stay the same: same resolved instance, same settings stream.

ConstantsSettingsFlatMapper takes a NoArgBindingKodein in its constructor and keeps it in a private field called `singleton`. In apply it uses that field's kodein to get the instance for FlatMapFirebaseSettingsRef, calls settings(), stores each Settings into constants through SettingsConsumer, and then maps to the same constants object. The name `singleton` suggests a singleton scope, which the type does not say. That is confusing for anyone reading the Kodein wiring. I rename the field to `binding` and change its one use in apply. It is the same kind of cleanup as renaming `name` and `iterator` in Category.getFilterIngredientsList.

Because the field is private, only the constructor parameter name is visible from outside. Any call that passes it by name as `singleton =` would break, so the call sites probably need a look. I leave the doOnNext-before-map order and the comment about it alone. A test only needs to confirm that apply still emits the same constants instance, updated with each setting.